The wallet detail list use case is written against an unclear type, io.a.ab, and an unclear single-letter method, a(...). Callers and maintainers cannot tell what it returns or does. It should use the standard RxJava Observable API, matching the bank repository and the other wallet use cases.

Right now GetWalletListInfo.execute() returns ab<WalletDetailList>. It gets that by calling BankRepositoryImpl.getInstance().getWalletDetailList() and passing applySchedulers() into a(...). The repository's getWalletDetailList is moving to Observable<WalletDetailList>, with map in place of v. This use case has to follow, or its return type will no longer line up. Since a(...) takes the transformer from applySchedulers(), I read it as the compose step. I'll switch to compose rather than wrapping or adapting the result, so the call stays a single chain.

The base Usecase's declared execute() type and applySchedulers() still need a look. If they still refer to ab, the override and the compose call will not compile. The other bank use cases and the red dot use cases need the same treatment.

A test should pin down three things:
- execute() returns an Observable that emits the WalletDetailList built by the repository.
- The schedulers from applySchedulers() are applied.
- A null response or null data still surfaces as an error from the repository's checkNotNull calls.